The model type names in the playlist code no longer match what they hold. A radio station is typed as a "track", a playlist source such as the user's own list or an imported M3U list is typed as a "track entry", and a source's auto-update period is typed as a "link callback". Anyone reading the database layer, the Compose screens or the tests has to translate these names before the code makes sense. Rename the three types so the names say station, source and update interval. Behaviour, stored data and the results of the existing import and sync tests must not change.

Today `PlaylistDatabase.getSources()` returns `List<TrackEntry>`. It reads rows from the source cursor and puts a `TrackEntry` with the key, title, an automatic flag and a `LinkCallback` period into a `LinkedHashMap`. It then overwrites every key that has an auto-update row, and sorts the values with `SortComparator(15)`. `getAutoUpdateEntries` parses the `update_period` column into a `LinkCallback`. `getChannelByName` returns a `Track` and never returns null: it falls back to an empty `Track`. The IO-dispatched suspend entry points (`runSuspendIo`, `syncSource`, `getFavorites`, `getUserStations`) are all typed as continuations of `List<Track>`. `insertAutoUpdate` also takes a `LinkCallback`.

None of this is wrong in behaviour. The problem is vocabulary. A `Track` here is a station with a stream URL, a number and a source key. A `TrackEntry` is a source with a `sourceId`, a title, a `readOnly` flag and a `repeatMode` that is really the update period. `LinkCallback` is not a callback at all; it holds values like `DAILY`. The misleading names spread into the Compose code and the tests: `PlaylistTextUtils` filters by `((Track) obj3).sourceKey`, and `MainScreen` does `filterIsInstance<Track>()`.

I want a plain type rename: `Track` to `Station`, `TrackEntry` to `SourceEntry`, `LinkCallback` to `UpdateInterval`. I don't want a type alias or a thin wrapper. An alias would leave two names for one thing, and Java callers like this file can't use Kotlin aliases anyway. A wrapper would add allocation and conversion for no gain. Fields and constants keep their names (`sourceId`, `title`, `readOnly`, `repeatMode`, `DAILY`), so call sites change only in type positions. I'll leave local variable names such as `trackMap`, `trackEntry`, `callback` and `track` alone to keep this pass about types. The `DemoSource demoSource = UpdateInterval.Companion` line, followed by a static `DemoSource.parse`, is unclear in form, but I only retarget the type it refers to and don't reshape it.

The persisted data is the edge case I care about. `update_period` holds text like `daily`, and the test checks that exact row. Since the constant names stay the same, the parsed and written values probably stay identical, but I should still check how the period is turned into text, to be sure the class name plays no part. Kotlin casts such as `as Track?` and `filterIsInstance<Track>` fail to compile if a rename is missed, because `Track` no longer resolves. So fixing whatever fails to compile also catches every remaining reference on the Kotlin side.

Every file that names these types has to follow. That includes `PlaylistTextUtils` (the "user" `SourceEntry` that is always first in list4, and the `sourceId` comparisons), `MainScreen` (the `station_editor` route, the `onEdit` type, the favourites and search lists), the import task that takes the interval, and the class files themselves. The Russian comments and the SQL stay as they are.

`StationDatabaseTest` is the check. After importing a three-entry M3U list with `UpdateInterval.DAILY`, `getSources()` should return one `SourceEntry`. Its title should be "Мой список", its id should start with `m3u_local_мой_список_`, it should be read-only, and its `repeatMode` should equal `UpdateInterval.DAILY`. The `m3u_auto_update` row should still read `http://lists.example/my.m3u|Мой список|3|daily|0`. `syncSource` should yield three `Station` objects with the same id, title, stream, number and meta URL as before. A second import should add zero rows.